Every view binding reports a missing required view by calling `z36.t`. That name says nothing about what the helper does, so anyone reading the error path has to look it up. The helper should get a name that says it raises a null-pointer error, and every binding that uses it should be updated.

In each binding's `bind` method, a required view that cannot be found leads to `z36.t` with "Missing required view with ID: " plus the resource name. After that call the method returns null. The comments next to the call even have to hedge with "if z36.t returns", which shows how unclear the helper is. I am renaming it to `ViewBindingErrors.throwNullPointer` in `ir.tapsell.plus`, so each call site states its intent. Behaviour stays the same: same message, same argument, and the same trailing `return null`.

I chose a rename over inlining a `throw new NullPointerException` in every binding. Inlining would touch a lot of code, would change control flow where `return null` is currently reachable, and might not match what the helper really does, which I still need to check. The helper class itself has to be renamed, and every importer across the main, core and emojipicker modules needs its import and call updated, along with the comments that mention `z36.t`. A good test inflates a layout with a required view missing and checks that the exception and message match the current behaviour.